The channel list view model does not build. It refers to the lifecycle library by short names (`a`, `t`, `m`, `f()`) that do not match the public androidx.lifecycle API. The same problem runs through the other view models and LiveData classes. I want it written against the real API, with unchanged behaviour, so the app compiles and starts again.

Today ChannelListViewModel extends a base class named `a` and keeps its loading flag as a `t<Boolean>`. The getter creates that flag lazily. loadChannels sets it with `m(true)`, but only when both the flag and the ChannelListLiveData already exist, and returns silently otherwise. It then cancels the previous load and starts a new one with `f()` as the context. stopLoading sets the flag with `m(false)`. It is unclear what these names refer to, and they do not resolve against androidx.lifecycle. The fix is to say what each one means. The base class is the application-aware view model, so it becomes AndroidViewModel. The flag is a MutableLiveData. The synchronous setter is setValue. The context comes from getApplication(). I choose setValue over postValue to match the sibling view models that get the same treatment, and because these calls probably come from the UI thread. I will not add local classes with the short names just to keep the code compiling, because that would hide the real API.

Nothing about the logic should move. The null guard, the cancel-before-load order and the lazy getters all stay as they are. getLoading now returns MutableLiveData, so its callers need a look. PlaylistViewModel, SearchViewModel, EpgViewModel, SearchResultsLiveData and ChannelListLiveData need the same renaming, including the Rx types. A test should check four things: getLoading returns the same instance each time, loadChannels leaves the flag unset if the getters were never called, it sets the flag to true once they have been, and stopLoading sets it to false.